Across the activities, view lookups still cast the result of findViewById explicitly, for example `(ListView) findViewById(R.id.list)`. That style is redundant noise and triggers IDE "redundant cast" warnings. The lookups should read without the casts, with no change in behavior, so the code is cleaner and consistent.

In LifeStaticsActivity, initView casts the lookup of R.id.list to ListView, and initHeader casts the lookup of R.id.headview to HeaderView. Other lookups, such as emptyLayout, already go without a cast. Since findViewById is generic over its return type, the target type is inferred from the assignment, so the casts add nothing. I'll drop them here and in the sibling activities, including ChoiceOrganizeActivity, TaskStaticsActivity, SuggestListActivity and VillageTaskDetailActivity, rather than suppressing the warning.

The edge case is a lookup whose result is not assigned to a typed variable but used directly, for instance chained into a method call. There the cast is still needed, because the type cannot be inferred. Every spot I'm touching assigns to a typed field or local, so inference works. Behavior is the same: a wrong type would still throw ClassCastException at the same point. No new test is needed beyond checking that the build compiles and the screens still inflate.